A partner in model group 1 who opens an account as an individual cannot get from the personal registration form to the provider's account-opening page. They fill in name, ID card, email and phone, accept the protocol, submit, and confirm the dialog that follows. After that they should land on the provider's web opening page inside the same screen. Today that step is not reliably reached or covered. This is the main way such partners start using the cloud account, so it needs to work and stay working.

The partner open-account screen already has a test class with helpers for logging in and starting the activity (a `start(false)` variant). It also checks that card lists render, for example that `tv_card_number` shows the expected number. What is missing is the personal branch all the way through. The person form is `edt_pPersonOpenAccount_name`, `_IDCard`, `_email`, `_phone`, the `cb_pPersonOpenAccount_protocol` checkbox and the `btn_pPersonOpenAccount_commit` button. Its result should be a confirmation dialog under the tag "alertUboxDialog". Pressing `dialog_ensure` on it should put `CloudAccountWebFragment` into `fl_container`. The production side probably needs a look to make sure commit leads to that dialog and that confirming swaps in the web fragment rather than finishing the activity or starting a new one.

I am pinning this down through the real UI path, not by calling the fragment transaction directly, because the bug shows up in the flow: validation, the async submit, then the dialog callback. I use the shared `AccountTestSupport` helpers `logIn`, `type` and `settle` so the background work and the dialog settle the same way they do in other tests. I use a fresh test account ("13800000007"), which is probably set up as model group 1 in the fake backend. That may need a fixture entry.

The test logs in, fills valid data including an 18-digit ID, checks the protocol box and submits. It then settles, finds the DialogFragment by tag, clicks ensure, settles again, and asserts that the fragment in `fl_container` is a `CloudAccountWebFragment`. If the protocol box were unchecked, commit should probably not proceed, so checking it explicitly matters.